The job tests that drive the student app through `mHost.runUntil` give up after 30 seconds at many waits: reaching a screen, a dialog showing a given text, a web page loading its address, a list filling. The complaints-and-appraisal test is one of them, as are the dictation report, Chinese read-aloud and clock-in tests. When a wait runs out, the test fails even though nothing in the app is wrong. The suites should wait longer, so that a red result points to a real fault and not to a slow environment.

In the appraisal-and-complaints test, each `mHost.runUntil` call waits at most 30000 ms. That covers opening `MineActivity` and `SettingActivity`, waiting for the real-name certification dialog, the class-name check in `assertOpens`, the loaded-URL check in `assertPage`, and waiting for the finished page to leave the top. These waits cover slow work: login, network calls to the test server, and pages loading in a web view. A stall of more than 30 seconds therefore fails the test without any bug behind it. Some waits in the other job tests already use 60000, for example the wait for the homework list adapter to pass four items. That value has probably held up, so I am using it everywhere.

I considered a shared constant or a default timeout in the host, but the tests pass literal numbers at every call, and changing a helper's signature would reach further than needed. I am keeping the literal style and changing 30000 to 60000 at every such wait in this file and in the sibling job tests: dictation report, read-aloud, clock-in, and probably others that need a look. Passing tests gain no extra time, because `runUntil` returns as soon as its condition holds. Only a real failure now takes up to twice as long to report, and I accept that.

The assertions stay the same. After several of the waits, the test still checks the dialog text, the top activity, that the URL starts with the expected prefix, and the server page content. So the tests still catch a wrong screen or a wrong page as before. I am not changing any condition, only how long the tests are willing to wait. I will grep for the remaining 30000 timeouts in the job tests so that none are left inconsistent.